After pulling to refresh the CDO warehouse list, a recycled row can still show airline logos from the warehouse it displayed earlier. This happens when the new warehouse has fewer logos than the old one. The code list's photo cards have the same problem. Each row should show only the images of its own current item.

In the warehouse adapter's bind, I take items.getAirlineImage() and loop over it. For each index I load the URL with Glide into the matching slot, iv0 through iv7, and nothing beyond eight slots gets loaded. Slots past the list's size are never touched. A recycled ViewHolder keeps whatever bitmap Glide last put there, so a warehouse with two logos shown in a row that previously held four still displays the old third and fourth logos. The fix is to call Glide.with(myContext).clear() on all eight ImageViews before the load loop. I prefer this to setting a null drawable, because clear also cancels a pending request that could land later and repaint a stale logo.

The code cards in fDH_CDO4 need the same treatment for ivImage81–84. Those slots load only when IsFinish is "1", so the clear has to come before that check. The test should shrink a warehouse's flights after the list is shown, pull, and assert that iv2 becomes empty while iv1 still holds a logo. It should do the same for a code whose photos drop to one.